The YouTube request builders in the search and comment-fetching tasks call `.toString()` on values read from the `parameters` map, even though those values are already strings. It is redundant noise, and it throws a NullPointerException whenever a key is missing. Pass the map values straight through.

In the search task, `part`, `q` and `type` are each read from `parameters` and then have `.toString()` called on them before being handed to `list`, `setQ` and `setType`. Yet `setChannelId` already takes `parameters.get("channelId")` directly. That suggests the map holds String values and the conversions do nothing, except throw if a key is absent. Before dropping them I should confirm the map's declared value type. If a value is null, the call would now carry null into the request instead of failing early. That is probably acceptable, since the builder setters probably treat null as unset, but it should still be checked.

The comment-threads task has the same pattern on `part` and `videoId`, so I'll clean that up too. Its guard on an empty or missing `videoId` stays in place. The code elsewhere likely repeats this pattern as well. A test should check that the request parameters built from the map are unchanged when all keys are present.